The letter-video screen still builds on a Word class from a shared library package, while the other word screens are moving to the app's own Word entity in the ety package. The library type's accessors and fields (summary text, a public link field, the user's online flag and userId) no longer line up with what the app's data provides, so the screen is out of step with the rest. It should use the app's Word entity and the current user and unit record fields, so that titles, video paths and unit loading work the same way as on the sibling screens.

Right now MainZimuActivity imports Word from common.core.base.model. It fills each word through setters plus a public link field, shows titles through getSummaryText, and takes the unit title and id from the last stored unit record through getName and getId. It picks between the CDN video URL and the local or proxy file with myuser.online, and builds the local file name from myuser.userId. The sibling screens, ActivityMainPd, ActivityWordOrderPlay and WordDetailFragment, are switching to com.quaderel.xgnyytbx.ety.Word, so this screen has to follow or it keeps depending on a model the app is leaving behind.

The app's Word entity exposes a link through setLink rather than a public field, and its display text through getHeading. The word-building code already calls setHeading with the word text, so reading getHeading back gives the same string that getSummaryText was meant to give. For the user I follow what the sibling screens do. The streaming branch reads myuser.nightMode, and the cached file name uses myuser.curBookIndex in place of userId. I am matching the siblings rather than inventing another mapping, though whether nightMode really carries the server-stream meaning still needs a look in the user model. For the unit record, the title comes from getSound and the id from getRemark, because those appear to be the fields that hold the name and id in the record type the list now returns. That also needs checking against where the records are saved.

The adapter's list probably holds a wider element type, so getView casts list.get(position) to Word, the same way ActivityMainPd does. ItemViewHolder has no need for an outer-instance reference, so I make it a static nested class. Two things are left alone: the tagLine field assignment and the sourceUrl use in the proxy path. They only compile if the new Word keeps those as public fields, which I need to confirm.

A test should pin down four things. Tapping a word shows the heading set from word_text. With the flag on, the video URL is the CDN path plus the category. With it off, the path is videoDir, then curBookIndex, an underscore and the category, and it falls back to the proxy URL when that file is missing. The unit title and the id sent to loadUnitWords or loadWordList come from the last record in the list.